Some of our views set transparent backgrounds with raw colour numbers, like a hex literal of zero in the share popup or a bare 0 in the nickname dialog. Readers have to decode these or rely on a comment. We want every transparent background written in a self-explanatory way, with no visible change in the UI.

In SharePopup's constructor I build a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. The accompanying comment says this is meant to be transparent, but the literal only conveys that if you know the ARGB layout. The nickname dialog in UserMessageCentreActivity passes a bare 0 to setBackgroundColor and needs a comment to explain it. Both values mean fully transparent. The code is just hard to read.

Android already has Color.TRANSPARENT, which is exactly zero. Using it, plus the android.graphics.Color import, needs no local constant and keeps the behaviour identical. I'll do the popup and the dialog together so they match, and probably check other files for similar literals. Because the value is the same, nothing at runtime should change. Any test would only need to confirm that the popup background and the EditText background still have alpha 0.